The test comments in VideoTest still point at "Jobs 15, 16 and 18" and "Job 16". Those job numbers mean nothing to someone reading the tests now. The comments should just describe what the class and the back-button test cover, so they read on their own.

The class Javadoc on VideoTest opens with "Jobs 15, 16 and 18:" and then says what the class covers: the player, its controls, Back, and the video analytics. The line comment over backClosesThePlayerWithoutAnInterstitial starts with "Job 16:" before saying that the play-services interstitial never loads, so none shows. The numbers probably come from a work plan, and a reader can't look them up. The descriptions that follow are enough on their own.

I'm keeping each sentence and only dropping the job prefix, then capitalising the word that now starts it. I'm not rewording anything else. Job-number prefixes also sit in the Javadocs of ScreensTest, NorneRaAdapterTest and DownloadTest, and they get the same treatment so the test classes stay consistent. The edit only touches comments, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.